The add-friend screen opens friend profiles through a Kotlin extension call on Context. The other screens in the app open profiles through the shared router object. The add-friend screen should use that same entry point, so that profile navigation goes through one path everywhere and still compiles as the shared module changes.

Today FriendsAddActivity imports `toFriendsInfo` from the tuicore package and calls `context.toFriendsInfo(bean.IMUserName, true)` in the branch for status 3. The else branch calls `context.toFriendsInfo(bean.IMUserName)` with no flag. Other places already call `BaseRouter.toFriendsInfo(parent.context, ...)`, OrgListView for one. The shared module is probably moving to that object-based API, along with the property-style `SpCache.phone`/`SpCache.host` and `isOk()` changes, so the extension import may go away. I'll switch the import to `BaseRouter` and pass `context` as the first argument. The two-argument call and the three-argument call with `true` both stay as they are, and that keeps the status-3 distinction.

I still need to check that `BaseRouter.toFriendsInfo` has an optional boolean parameter whose default matches the old extension. A check should confirm that status 3 opens the profile with the flag set and that statuses reaching the else branch open it without the flag, using the same IMUserName.